When a device has no overlay-permission settings screen, requesting overlay permission fails, but the request stays pending. On the next resume it gets answered a second time. Each call should get exactly one answer, so a failed launch must not be re-answered on resume.

In the overlay request path, `OverlayController` stores `pending` in `activity` before calling `hostActivity.startActivityForResult` with the manage-overlay-permission intent. If no activity can handle that intent, the launch throws. The caller probably turns that into an error answer, but the request is already stored as in flight. When the host resumes, that stored request is answered again, so the result gets a second reply.

I could wrap the launch in a try/catch and clear `activity`. Moving the assignment to after `startActivityForResult` is smaller, though. A throw then leaves `activity` untouched, and the timeout is never scheduled either, since `cancelTimeout` and `postDelayed` also come after the launch. In the test I set Robolectric's `checkActivities(true)` so the launch fails. I then pause and resume the controller and check that the call received exactly one answer. Afterwards I switch `checkActivities` back off so the later released-on-destroy case still behaves as before.